The mod ID "projectzombieclasses" is typed out as a string literal in many places: the network channel name, event subscribers, the capability ID, and persisted NBT keys. A rename or typo can quietly split them apart. Each of these should come from one shared definition.

Right now ModNetwork builds its SimpleChannel name as a ResourceLocation from the literal "projectzombieclasses" and "main". The capability ID and the @Mod.EventBusSubscriber modid values repeat the same literal on their own, and the persistence code uses it again as an NBT key. Nothing checks that these copies match. If one of them drifts, the channel would probably register under a namespace that differs from the mod's, and client and server would then fail to handshake on it. So I'll import ProjectZombieClasses and take the namespace from MOD_ID. The path "main" and PROTOCOL "3" stay as they are, because the resulting channel name and protocol version have to stay the same for existing clients.

The same sweep reaches the other files. PlayerEvents and PlayerClassCapability switch to MOD_ID. The spawn-selection check uses StartingAreaCompat.SPAWN_SELECTION_MOD_ID. PlayerClassData and PlayerClassPersistence use named key constants in place of their literals. Those constants need to be declared in the classes that own them. MOD_ID on the main class should be a compile-time constant, because annotation arguments require one. A test should check that the channel name still resolves to projectzombieclasses:main and that saved NBT keys are unchanged.